On devices whose locale writes decimals with a comma, such as German, discount coupons show the wrong rate, probably 0, instead of something like "8,5折". Discount rates should display correctly in every locale, in the gift-coupon dialog list and in the other coupon lists.

For a discount coupon, this adapter divides `item.getValue()` by 10f and formats the result with `new DecimalFormat("0.0")`. It passes that string to `XMathUtil.getFloatStr2` and appends "折". A bare `DecimalFormat` takes its symbols from the default locale, so under Locale.GERMANY it produces "8,5". `getFloatStr2` probably parses its input as a dot-decimal number, so the comma string breaks it and the rate comes out wrong. The simplest fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. The intermediate string is then always dot-separated, and `getFloatStr2` remains responsible for how the number is finally shown. I would rather not change `getFloatStr2` itself, because it is shared and other callers still need a look. The "0.0" pattern has no grouping, so forcing US symbols only affects the decimal point.

The same bare `DecimalFormat("0.0")` appears in `MineCouponAdapter` and `CMGiftCouponAdapter`, so they need the same fix. A test should set the default locale to GERMANY, grant a discount coupon with value 85, open the my-coupons screen and expect "8,5折", written the way the locale writes it rather than 0. It should restore the previous locale in a finally block.